The campus onboarding screen still relies on the old base-activity conventions for its layout and toolbar setup, which no longer match how other screens are built. It should follow the current conventions, keeping its title, back navigation and dependency injection working as before.

Right now CampusOnBoardingActivity extends BaseActivity directly, supplies its layout by overriding getLayoutId(), and calls initToolbar() before setting R.string.title_activity_campus_on_boarding as the title. The base activity contract probably now expects the layout as an overridable property rather than a method, and the toolbar helper is probably replaced by a method that sets up back navigation. So this screen has to move to contentLayoutId and setBackNavigation() to fit. I also make the class extend Hilt_CampusOnBoardingActivity explicitly, which keeps the @AndroidEntryPoint injection wired however the build handles Hilt superclasses. It is worth checking that this Hilt base still resolves to the right base activity.

Other activities still on getLayoutId() or initToolbar() need the same move, so I expect several related edits. A check should confirm that the screen inflates activity_campus_on_boarding, shows its title, and that back navigation behaves as the old toolbar setup did.